SMediaMessageAllowed can report a stale or unwanted watch state. A delayed update that fires after start() or stop(), or after a newer handleAllowedData() call, can still overwrite lastWatchState and notify the listener, possibly a new listener for a different node. Calls may come from different threads. Only the most recent pending update should ever be applied, and resetting the object must drop any pending one.

Today handleAllowedData() cancels waitingJob and launches a coroutine that sleeps for timeOut ms, then writes lastWatchState and calls resultListener?.onAllowedUpdated(nodeId). Cancellation is cooperative. If the old job is already past delay() when cancel() runs, it still writes and notifies. start() sets waitingJob to null without cancelling it, so a pending job from the previous session survives. It can then report into the new nodeId and listener, and override the STATE_OFF reset. Nothing coordinates threads either: the fields are read and written without locking, and readState() may not see the latest value.

I'll mark handleAllowedData, start and stop @Synchronized. Inside the coroutine, after the delay, I'll take the same monitor and check isActive before writing and notifying. Because cancel() is called while the lock is held, a job that gets the lock afterwards sees it is cancelled and exits. That closes the race that a bare isActive check would leave open. start() must also cancel waitingJob before clearing it. stop() is partly shown, so I need to confirm it cancels the job too. Marking lastWatchState @Volatile lets readState() stay lock-free. One cost: the listener is called while the lock is held, so a callback that re-enters these methods on the same thread is fine, but one that blocks on another thread could deadlock. Tests should check that a quick second call suppresses the first, and that start() drops a pending update.